Fragments that extend BaseFragment override lifecycle hooks under several different names. The view factory alone goes by onCreateContentView, createContentView and inflateContentView. Each subclass should override one agreed set of names, so that a hook reliably matches the base class and readers know where setup code belongs.

In this fragment, createView does nothing more than inflate R.layout.fragment_dynamic_comment. initListeners calls its super and then attaches the click listener to commentAdapter. The trouble is not in what these methods do. It is that their names, onCreateContentView and initListener, differ from those used in some sibling fragments, which use createContentView, inflateContentView, setupListeners and others. The base class is being settled on createView, initView, initData, initListeners and loadData. I rename the overrides here to match and leave their bodies alone. That includes keeping the super call, now super.initListeners(), so the base class setup still runs.

I keep @Override on each method. After the rename, any method that is spelled wrong or not declared in BaseFragment fails to compile instead of quietly never being called. The remaining subclasses probably need the same renames. I still need to check the base class itself and any other caller of the old names. A test should confirm that the comment layout inflates and that tapping an item still fires the adapter listener.